The parameter names on many ModelRemote wrapper methods do not describe what the service receives. Examples: login takes "account, password, deviceId, studentCode", getSortingTask takes "date", reset takes "password", and savePrepare takes "weight, warehouseId". The values actually go to fields such as tenant code, delivery dates, sorting product ids and count. Anyone calling these methods has to guess what to pass. Several doc comments repeat the wrong names. The names and comments should match what each value means to the service. What gets sent must not change.

Each method in ModelRemote forwards its arguments to a RetrofitSingleton service, either getApiService or getTokenApiService. It then applies the same RxUtils compose helpers, in the same order except in checkAppVersion, and ends with doOnError calling checkToken. The forwarding is correct in where each value lands. The parameter names are the problem: they describe a different domain. login's four parameters are named account, password, deviceId and studentCode. It forwards the first, second and fourth, and deviceId goes unused. listByMyCustomerGroup uses names like customerGroupId, onlyOutOfRange and keyword for positions the service reads as line ids, a needNotLine flag and sorting ids. Those names live in a signature a caller reads first, so they actively mislead.

The fix is to rename parameters, and the comments that cite them, so each name states what its position carries to the service. I considered a second route: reorder the parameters to line up with the service, for example making sendForgetAuthCode take tenantCode before mobile. I am not taking that route. Nearly every argument is a String, so reordering would compile cleanly at every call site and quietly swap values. A pure rename is different. Each call keeps sending the same positional values, so runtime behaviour stays identical and no caller has to change.

That constraint leaves some signatures looking odd, and I keep them. sendForgetAuthCode becomes (mobile, tenantCode) and still forwards the second argument first. updatePassWordByAuthCode becomes (authCode, mobile, newPassWord, tenantCode) with unchanged forwarding. Unused positions also stay as they are. login's third parameter, now named password, is still not forwarded; passwordMd5 is the one sent third. searchSellOrderIds' first parameter, now sortingIds, is also not forwarded. Whether callers fill those positions sensibly still needs a look, but that is a separate question from naming.

The doc comments need the same care, because several quote the old names. The login comment says which value goes third, so it becomes passwordMd5. The authCodeLogin comment mentions deviceId and becomes authCode. On listByMyCustomerGroup, sellOrderIds is the List parameter, needZero is the boxed one, and needNotLine is the primitive. infoByProductToApp's comment must match its new types: isWeigh and needZero are boxed, while needSellOrderDetail, onlyLookOutOfRange and sortord are primitives. The savePrepare comment compares types across methods. Its count is an Integer, and change takes warehouseId as a String. getWarehouseSortingProductStats no longer takes a warehouse id, so the comment drops it. For saveSortingBasket and updateSortingBasket, the trailing int becomes weightType. The weight.toString() conversion and its documented formatting stay the same.

Some comments must stay exactly as they are. The notes on RxUtils ordering are unaffected, including checkAppVersion applying rxEmptyHelper before rxErrorHelper. So is the note that updatePassWord goes through getApiService. Only the renamed parameters the comments mention need touching. Because the file is the only one changing and no call site depends on parameter names, nothing else has to move. Still, I should scan the callers to check which values they pass into positions whose meaning now reads differently.

A test should lock down forwarding, since the rename must not alter it. With a stubbed service, it can check three things. login forwards its first, second and fourth arguments followed by "120" and "5". sendForgetAuthCode forwards its second argument and then its first. searchSellOrderIds forwards only its second and third. The test should also confirm that listByMyCustomerGroup and infoByProductToApp pass all their positions through in the existing order, including the Boolean and int parameters.